The command classes (rename, delete, paste, add folder) set up their refresh-path event map in two places: the two-argument constructor creates it, and execute creates it again if it is missing. The map should exist from construction on every path, so execute can simply record the path.

Right now eventInfo in RenameCommand is an uninitialized field. Only the RenameCommand(String, String) constructor allocates it, and execute guards with a null check before putting the model's current path under "path". The single-argument constructor leaves it null, which is why the guard exists. The same pairing appears in DeleteCommand, PasteCommand and AddFolderCommand. In AddFolderCommand it appears in both branches of execute. The stale comments describing this are there too. I want one place of truth: initialize the field where it is declared with a capacity of 2. Every constructor then gets a map, and the constructor allocation, the lazy checks and the comments can all go.

I prefer field initialization over making the one-arg constructor allocate it too. Field initialization covers any constructor, including ones added later. I should check that nothing else sets eventInfo to null or relies on it being null before execute. The getter that exposes it probably now returns an empty map instead of null on a command that has not run, and its callers still need a look. A test should build each command through the one-argument constructor, run execute successfully, and assert that the event info holds the expected "path" without error.